The generated Kotlin DSL classes for LotteryConfigResp_2427, namely Dsl and its repeated-field proxies LotteryAwardProxy and AwardResultProxy, opt in to the wrong protobuf marker annotation. Across the generated files, opt-ins name several different markers. They should all opt in to the one the protobuf Kotlin runtime actually requires, so the DSL compiles cleanly without opt-in complaints.

Right now the Dsl class and the two DslProxy subclasses, LotteryAwardProxy and AwardResultProxy, carry @kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class). Sibling files name other markers for the same purpose: ExperimentalGeneratedMessagesApi, ExperimentalGeneratedApi, com.google.protobuf.InternalForApi, and even OnlyForUseByGeneratedProtoCode without ::class. The marker these DSL classes should consistently use is OnlyForUseByGeneratedProtoCode, and I need to confirm it exists in the protobuf Kotlin runtime version we build against. If the referenced marker does not exist, the annotation reference probably fails to resolve, and the opt-in does nothing useful.

In this file I only change the annotation argument on the three declarations. Everything else stays as it is: the ProtoDslMarker, the private constructors and the non-@JvmField _builder. Other generated files get the same swap. In some of them I also drop @JvmField on _builder, fix the missing ::class, and remove a duplicate resultOrNull extension. A test should simply compile the module with opt-in warnings treated as errors. Then it should build a LotteryConfigResp_2427 through the DSL, touching both repeated lists.